When I save a standard genre such as "Jazz" in the ID3 editor, the file stores it as the ID3 genre number instead of the name I typed. Reopening the editor then shows the wrong old genre. The genre name should be kept as typed.

In writeId3Tags I read the file with AudioFileIO and set the fields through jaudiotagger. For genres that match the standard ID3 list, the library's default is to write the numeric code rather than text. The existing test only checks the saved genre through tag.getFirst(FieldKey.GENRE), which probably maps the code back to a name, so it passes. What it never does is reopen the editor, and that is where the numeric form probably leaks into the old-genre field. I could translate codes back to names when loading, but then the file still holds a number that other tools may show differently. Keeping the text in the file fixes the problem at its source.

The fix is to set jaudiotagger's TagOptionSingleton to write MP3 genres as text before reading and writing the file. This is a process-wide option, so it also changes any later tag writes in the app, which I believe is what we want. In the test I will save "Jazz", a standard genre, check it through getFirst, then call open() again and assert that id3_old_genre reads "jazz". That matches the lowercase form the field already shows for "city pop".